Several fields on BattleScene have names that say the wrong thing, and that makes the battle code hard to follow. The flag that is true while a battle is running is named as if it meant a safe zone. The per-battle count of enemies is called a "mode". The array of enemy codes used to build actors and load sprites is called "hpBars". The item-shop selector is called a "battle rank". Input fields have vague names too. These fields should be renamed to say what they hold, across every screen and test that uses them, with no change in behaviour.

Reading BattleScreen, the meanings are clear from how the fields are used. initBattle sets BattleScene.isSafeZone to true and the teardown path sets it back to false. ItemMenuScreen checks it to decide whether to draw the world or the battle panel, and whether to offer item categories or a single one. So it means "in battle", not "safe zone". BattleScreen.enemyCount comes from game.mode, and the paint code compares game.mode to 6 when deciding how to lay out enemy targets, so that field is an enemy count. game.hpBars[slot] is passed to new Actor(...) and fed into attackPower for the sprite animator reload, so it holds enemy codes, not HP values. The "item shop" debug case sets battleRank to 4, and ShopTest reads it as a shop row selector, so shopIndex fits.

I'm going with a pure rename rather than adding accessors or splitting state. Every use is a direct static or instance field access, and a rename keeps the behaviour exactly as it is. In BattleScene, mode becomes enemyCount, hpBars becomes enemyCodes, and the private hpBar becomes scriptedEnemyCode. deviceState becomes heldDirections, because it is a four-slot array reset to -1 and cleared in GameCanvas on pause. isSkillActive becomes actionPressed, and GameCanvas clears that on pause as well. The doc comment on drawSoftKeyBar also changes, so that it says the decoration images are drawn outside battle.

The thing to watch is a boolean rename that reads as the opposite of the old name. isSafeZone was already true in battle, so inBattle keeps every condition's polarity as it was. I must not flip any `!`. That matters in ItemMenuScreen's loadResources, paint, its key handling and its category setup, in BattleScene's status cases 42 and 46, and in drawSoftKeyBar. If a negation gets flipped by mistake, menu images load during battle and the world gets drawn under the battle menu. That would be an easy regression to miss.

Other code that changes with this: BattleScene's declarations and constructor initialisers, ItemMenuScreen, GameCanvas's pause handler, and ShopTest's assertion. Anything else that still refers to the old names will fail to compile, so the build itself will flag any reference I miss. Any reflection-based access by field name string needs a look, because the compiler won't catch those. ShopTest already uses Emulator.field with "shopItems", which is unaffected, but other tests may reach into BattleScene the same way.

For tests, the existing ShopTest should still find the shop index at 0 after pressing through to the buy menu. The renames are only worth trusting if behaviour is pinned down as well. A battle test should check that inBattle is true after initBattle and false after teardown. It should check that BattleScreen.enemyCount equals the scene's enemyCount, and that the enemies are built from enemyCodes in slot order.